The scenes still read the server's semantic answer through the old SceneRequest field names (ttsText, dataArray, sourceText). SceneRequest now names its fields after the JSON keys that SceneController.parseResponse reads: "noscreen_answer", "template", "text". TranslateScene has to use these names so it builds and keeps speaking and showing translations correctly.

Right now TranslateScene uses sceneRequest.ttsText in two places. It is spoken directly for the "translate" action, and it is the preferred TTS text in buildTranslateItem. That method also parses its display items from sceneRequest.dataArray and sets the source text from sceneRequest.sourceText. SceneRequest no longer has these fields. The spoken text is now noScreenAnswer ("noscreen_answer"), the display items are template ("template"), and what the user said is userInput ("text"). So this is a straight mapping. TemplateScene and AIRecordManager already use the new names, and template is the right array to hand to ResponseDataParser.parseResponseItems, just as TemplateScene now does.

The logic stays as it is. The request's TTS text still wins, and the first parsed item's content is used only when that text is empty. Null or empty item lists still leave dataItem null. I should not use answer here, because that is the shown text and TTS needs the spoken one. A test should fill noScreenAnswer, template and userInput and check the resulting TranslateInfo. It should also cover the fallback when noScreenAnswer is empty.